The `/ac` command handler in `AcCmd.onCommand` first copies `sender` into a local variable `p` and then uses `p` everywhere. The name `p` reads like "player", but the value is any `CommandSender`, including the console, so the code suggests a player-only assumption it does not make. The alias only adds noise. Please make the handler use the sender directly, so the code states plainly who is being checked and messaged. Permissions, messages and return values for `/ac`, `/ac reload`, `/ac help` and unknown subcommands must stay exactly as they are now.

Right now `onCommand` assigns `CommandSender p = sender;` and does everything through `p`. It checks `ac.ac` first and sends `No-Permission-Message` if that fails. With no arguments it sends `Ac-Command-Message`. `reload` also needs `ac.reload`; it reloads the config and then sends `Reload-Message`. `help` also needs `ac.help` and prints four fixed aqua and light-purple lines. Any other first argument falls into an `else` that checks `ac.ac` again and then sends either the no-permission text or `Ac-Command-Message`. Each path except `help` with `ac.help` and the final `else` returns true explicitly.

The trouble is only how the code reads. `p` is the usual shorthand for a Player in Bukkit code. Yet it is declared as a `CommandSender`, and only `hasPermission` and `sendMessage` are called on it, both of which exist on `CommandSender`. So the console is handled the same as a player, and no cast is needed. The extra name gives a reader nothing and hints at a restriction that does not exist.

I could rename the local to something like `commandSender`, but that keeps two names for one object. The parameter `sender` already says what it is, so I am dropping the local and using `sender` in every call. I considered narrowing to `Player` with an `instanceof` check, and I am rejecting it: nothing here needs a player, and it would lock the console out of `/ac reload`, which is a real behaviour change. Every permission node, config key, literal help line and return statement stays the same. Only the receiver of each call changes.

There are a few spots I am deliberately not touching. The `ac.ac` check in the final `else` can never fail, because the guard at the top has already returned for senders without `ac.ac`. Removing it would be a separate cleanup, so I leave it for a focused change. The same goes for the existing note about `getString` returning null for a missing key. Message keys must still exist in config.yml, and that is outside this rename. The odd brace placement, such as `return true;}` and the closing `}}`, stays as is to keep this change small.

Nothing else in the class should refer to `p`, since it was a local variable inside this method. I will still search the method to confirm every use is replaced, and compile to catch any I missed. Other classes cannot see the local, so nothing outside should need to change.

A test should confirm that behaviour is exactly preserved. It should use a mocked console sender and a mocked player, each with and without the relevant permissions. Without `ac.ac`, the no-permission message should go out for any arguments. With `ac.ac` and no arguments, `Ac-Command-Message` should be sent. `reload` without `ac.reload` should send the no-permission text and should not reload. `reload` with `ac.reload` should call `reloadConfig` before sending `Reload-Message`. `help` with `ac.help` should send the four help lines in order. An unknown subcommand should send `Ac-Command-Message`. The test should also check that the console sender gets the same results, which is the case the old name made easy to overlook.